The main payment activity still drives the plug-in update through the old version-storage and task layer, which the rest of the plug-in is moving away from. The update check, the optional or forced update prompts, the APK download with its progress dialog, and cancelling on back or bad input should all run on the new config and request layer. The update answer from the server should decide which prompt appears or whether payment goes ahead. The cached APK check, Wi-Fi and SD-card checks, and size text in prompts should keep working as before.

Today the activity reads everything about an update from VersionManager: the version name, the APK size text, the download directory, the APK path and the update type. It compares that type against UpdateType.FORCED, OPTIONAL and NONE. The update check is a NetTask handed to TaskManager, and the forced download is a NetTask started through DownloadTaskManager. Network type and SD-card presence come from DeviceUtil, and back-press or an empty request calls the static TaskManager.cancelAll(). All of these are being retired. The update answer now lands in DownloadConfig, and requests are started and observed through RequestManager and RequestDispatcher, so the activity has to move with them.

RequestManager.checkUpdate posts to check_update and writes the answer into DownloadConfig. is_update becomes the download state. apk_size goes in under versionName, apk_url as the download URL, and apk_ver as the file name. That decides the mapping in dispatchAction. The value 2 (forced) is UpdateStatus.STATE_NEED_UPDATE and shows the forced dialog. The value 1 (optional) is STATE_UPDATING and shows the optional one. STATE_NONE launches the pay request. The UpdateStatus names do not read naturally for these meanings, but the comment on checkUpdate ties them to the is_update values, so I follow that. For the same reason, the prompts that show the size in megabytes read DownloadConfig.getVersionName(), because that is where apk_size is stored. The file name (apk_ver) goes into the APK path "tencentUnipay" + name + ".apk" and is the key for UpdateInfoStore's size lookup.

I could keep a wrapper with the old NetTask shape, but the new layer already has what the activity needs. An ObserverEntry carries a tag and a TaskCallback. checkUpdate registers the entry itself under its tag. The download needs only an observer registered with RequestDispatcher under "downloadapk", because MidasDownloadService reports through a TaskRelay with that tag. So the activity builds ObserverEntry objects with setTag/setCallback instead of NetTask with setName/setListener. I still need to check where the download service gets started, now that registering the observer no longer starts anything.

The listeners become MainPayResultListener and MainDownloadProgressListener, implementing TaskCallback. The download listener only drives the progress timer when the state is STATE_NEED_UPDATE, which matches the activity: it shows the progress dialog only in the forced case and just toasts "正在更新版本..." otherwise. dispatchAction becomes package-visible and final, probably so the result listener in the same package can call it once the check finishes. Cancelling becomes RequestManager.getInstance().cancelAll() on both the empty-request path and the back key.

Smaller renames follow the new helpers. DeviceUtil.getNetworkType becomes SdkUtil.getNetworkType2, and the Wi-Fi test against 4 stays. hasSdCard becomes SdkUtil.isSdcardMounted. Logger.log becomes Logger.info, and AppUtil.getViewId becomes getIdId for the progress text and bar in the upgrade layout. DownloadConfig has to provide getDownloadDir, getApkPath/setApkPath, getFileName, getVersionName and getDownloadState, and the listener classes and handlers they use have to exist in this package.

A test should feed check_update answers with is_update 0, 1 and 2 and check for the pay request, the optional dialog and the forced dialog respectively. It should confirm the APK path is built from the download dir and apk_ver, and that an existing file matching the stored size counts as cached. It should check that a forced update without a cached file shows the progress dialog and registers under "downloadapk", while a non-forced one only toasts. Finally, back-press should cancel outstanding requests and return result code 2.